When a user logs out from the profile screen, their saved gender and date of birth stay on the device, while the name, phone, email and token are cleared. The next person to sign in on that device could see the previous user's details. Logging out should clear these two values as well.

Logout calls clearUserPrefs(), which removes userPhoneNumber, userEmail, userName, access_token, userProfilePicExist, fcm_token and some other keys. It never removes "userDob" or "userGender", so those two stay in PreferenceStore after logout. The best fix is to add both keys to the removal list in clearUserPrefs(). Clearing them somewhere in the profile screen would miss any other code path that logs the user out through that helper. The keys have to be spelled exactly as the code that writes them spells them: "userGender" is an int and "userDob" is a long.

The test should sign in a user whose gender and dob are set, put a real session token into the fake server's store, and seed both preferences. It then opens ProfileActivity, taps "Log out" and confirms the dialog with action_yes. It should check that we land on LoginActivity and that reading each key with its default of -1 or -1L gives back that default, which shows the key is gone and not just set to some value.